The mouse-mode handlers in the session screen are typed and named as generic session lifecycle callbacks, and the field holding one is called an orientation helper. Nobody reading the cursor-toggle code can tell what it does. The code should name mouse-mode switching for what it is, with no change in behaviour.

Today `SessionActivity` keeps an `orientationHelper` typed as `SessionLifecycleCallback`. It picks `MouseModeToggleListener` when `DeviceUtils.isFullKeyboardAttached()` is true and `MouseModeListener` otherwise. The only use is the 3624 branch, which calls `onSessionStop()` when `mouseModeEnabled` is set and `onSessionStart()` otherwise. Neither listener has anything to do with the session lifecycle or with orientation. The toggle listener flips mouse mode on both calls, and the other shows or hides the pointer. The names mislead, and a stray local `currentHelper` copies the field and is never used.

I'll give these classes a dedicated mouse-mode interface with `start()` and `stop()`, rename the field to `mouseModeSwitch`, and drop the dead local. I'm renaming rather than adding aliases on `SessionLifecycleCallback`, because that would keep the wrong abstraction. The new interface file has to exist. I still need to check whether anything else implements or calls `SessionLifecycleCallback` before deciding whether it stays. Behaviour must not change, including the toggle listener flipping on both calls and `MouseModeListener` enabling mouse mode only when `pointerView` exists. A test should pin what the 3624 branch does to mouse mode in both keyboard configurations.